The interface for a book's folders is called TagRepository, and several other API interfaces have names that don't match what they manage. GetFolderListTask's service field is typed with that misleading name. Rename these interfaces to match their roles, so that readers and injection code can tell which service is which.

GetFolderListTask keeps a package-private field, service, typed as TagRepository. Its own doc comment says that interface describes "the folders of a book", and FolderManagerImpl implements it. So the folder API carries a tag name, while the tag API is called FolderRepository. Across the wider module the names are shuffled in the same way: SyncManagerImpl implements CounterStore, and attachments go through FolderSyncer. The behaviour is correct, but anyone wiring or reading the code can't tell the services apart. I'll rename the interfaces to match their roles: FolderManager, TagManager, AttachmentManager, SyncManager, and so on.

In this task the only edits are the import and the field's type. The field has to stay package-private and keep the name service, because GetFolderListTaskInjector assigns it directly. That injector, GetParentFolderNameTask, its injector, SyncFieldInjector and AppModule all need the same type updates. This is a pure rename, so the test is simply that everything compiles. Injecting a FolderManager into the task should still reach doInBackground unchanged.